On the offline login screen, if a wrong PIN is refused and the user then taps "Not you", home still opens. The refused PIN should not count as checked. The later eligibility check should open nothing, so a rejected user never reaches home offline.

The splash composable starts HomeActivity when it sees OfflineLoginEffect.Completed while pinChecked is true. A wrong PIN produces OfflineLoginFailure. Nothing in that branch touches pinChecked. So if the flag is already set when the PIN is refused, it stays true. "Not you" then runs the eligibility check again, and its Completed effect opens home even though the PIN was refused. The simplest fix is to set pinChecked back to false when OfflineLoginFailure arrives. I prefer this to adding a separate guard in the "Not you" handler, because it also covers any other path that later emits Completed. A correct PIN entered afterwards sets the flag again, so the normal login still works.

In OfflineLoginTest, after the refused PIN's message appears, the test should tap "Not you". It should then assert, over a short settle of 3, that home did not start. It should also keep the existing step where 123456 then opens home. The class doc comment needs a matching update.